The Bubble class is hard to read and easy to misuse because its names don't match what the code does. The position getters carry an unexplained "2" suffix, while the matching setters are plain setX. The constructor and init call their arguments "node" and "dir", though they are stored as type and tick. The field named for aiming actually holds a collision tip point, and the timer named for shooting drives score accumulation. I want the class and every caller to use honest, consistent names and plainer expressions. Game behaviour must not change at all.

Bubble holds a rolling ball's position, type, tick, prop state and score countdown. Several of its names point the wrong way. predictTip writes aimX and aimY, but those fields are just the point 10 units ahead of the centre. hitsBubble uses that point for arrow and bomb balls, checking it against a squared radius of 324. shootTime is only touched by addScore, by reset, and by the method that sets score to 108. There it builds up delta until it reaches slowStep, adds value to score, and carries the remainder over. So it is a score timer. The constructor and init take "node" and "dir" yet store them straight into type and tick. applyState takes a Zone but names it "state". I'll rename all of these after what they hold: tipX/tipY, scoreTime, type/tick, zone. None of these names leak out of the class except the constructor's parameter names, which don't affect callers.

The public getX2/getY2 pair is the rename that reaches outside the class. Next to setX the "2" suffix makes no sense. Before I rename them to getX and getY, I need to make sure Bubble has no other getX or getY with the same signature already. I also need to check that Pool.Poolable adds no such member, or the rename would clash. The callers I know of are PropActor.draw2, FrogShooter.isAimedAt, BubbleAccessor.getValues, BallTrack's track and insertion code, and GamePlayTest's method references and distance checks. All of them switch over in the same step so the build stays green. I'd rather do a straight rename than keep getX2 as a deprecated alias. The alias would keep the confusing name alive, and these callers are all internal.

While I'm in the file I'll tidy up a few expressions without changing what they compute. Every reference to the nested enum drops the redundant "Bubble." qualifier and becomes plain BubbleKind. In init, the sprite size and origin are written as 0.0f + 36.0f and 0.0f / 2.0f + 18.0f. They become 36 and 18, which is exactly what they evaluate to. The Javadoc already promises a 36-by-36 frame with its origin at 18,18. In the velocity setup, the bare 0.017453292f literal and its comment give way to MathUtils.degreesToRadians. That constant should be the same pi/180 value in float, so the velocity doesn't change. The local becomes "radians".

The explicit (float) cast on speed I'll drop. If speed is an int or float, Java promotes it in the multiplication with a float cosine and nothing changes. If the parameter were a double, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler settles that question.

Edge cases are mostly about keeping the arithmetic the same. The constant substitution needs to give the same float. The tip-point rename has to keep both hitsBubble branches reading the right fields, the tip point against 324 and the other bubbles against 1296. scoreTime has to be zeroed in the same places shootTime was, in reset and in the method that sets score to 108. Otherwise a pooled bubble could start with leftover time. A broad find-and-replace on "state" or "node" could hit unrelated code, so each rename should be scoped to the member it's meant for.

For tests, the existing GamePlayTest checks that a shot ball's Y climbs by more than 20 within 100 ms or that it is no longer the frog's lead ball, now read through getY. That covers the velocity path end to end. It would also be worth pinning addScore directly. With delta below slowStep it should return false and leave score alone. Once the accumulated time reaches slowStep it should add value exactly once and carry the remainder. It would also be worth checking that an arrow ball hits at a tip distance of exactly 18 but not just beyond it.